The login screen for sharing a composition ignores what the caller passes in. It always treats the user ID as -1 and turns off both share-without-login and from-menu, whatever the caller asked for. Callers should get the behaviour they request, so that sharing without login and opening from the menu actually work.

The static factory for CompositionLoginFragment takes `uid`, `shareWithoutLoginEnabled` and `fromMenu` as parameters. It stores `from` correctly, but it puts hardcoded constants into the arguments Bundle: -1L under `Intent.EXTRA_UID`, and false under both "share_without_login" and "from_menu". So whatever reads those arguments probably always sees a missing user, share-without-login disabled, and not-from-menu, and the parameters have no effect. The fix is to pass each parameter straight into the Bundle under the same keys. The keys stay the same, so any code reading them needs no change.

A test should create the fragment through the factory with a non-default uid and both booleans set to true, then check that `getArguments()` returns those values under `Intent.EXTRA_UID`, "share_without_login" and "from_menu", and that `From.EXTRA` still holds `from`. I should also check the callers. Some of them may have come to depend on the forced defaults, and passing the real values through changes what they get.